When a user picks an avatar twice in one visit to Settings, the clip screen shows and uploads the first picture again instead of the second. Each pick should show and upload the picture that was just chosen, so a changed mind takes effect.

Right now copyToCache in SettingActivity writes every picked image to one fixed path, pick.jpg in the cache directory, and ClipActivity gets that path. Glide keeps the picture it loaded from a path, so a second pick to the same path probably comes back as the first picture. The fix I'm choosing is to give each pick its own file with File.createTempFile("pick", ".jpg", ...). I'm not trying to make Glide skip its cache for this load. That would mean changing ClipActivity and the Glide calls, where a fresh path is local to this one method. The catch is that temp files pile up in the cache directory, which is acceptable for now.

For the test, AvatarJobTest should do two picks in a single visit. The first is a wide striped file. The second is a tall picture in other colours served from a content:// gallery URI. Each upload should be checked by the stripe colours at given x positions. To support that, the stripes helper has to take the target File and a set of colours. This test file then calls it as stripes(new File(cacheDir, "picked.png"), 400, 300, STRIPES) and imports File and STRIPES.